Local variable names in the Wi-Fi detection code are unclear or misleading. A flag named firstCond has no second condition, locals carry the Hungarian "m" prefix that suggests fields, and a local is written in constant style. The names should say what they hold so the logic reads plainly, with behaviour unchanged.

In Connectivity.isConnectedToWiFi the result flag is called firstCond, which suggests there is a second condition to combine with it. There is none: the method sets the flag only when the supplicant state is COMPLETED and the SSID is non-null and is neither the quoted nor the unquoted "<unknown ssid>" placeholder, then returns it. Naming it connected says exactly what the method returns. The early-return alternative is tempting, but I'm keeping the existing structure so this stays a pure rename with identical logic.

The same cleanup belongs in the callers and helpers. In LongPrefsHelper, WiFiListService and WiFiListReceiver, locals use the "m" prefix (mWifiManager, mScanResults, mKey) that Android code reserves for fields, and SCAN_TIMEOUT is a local written like a constant. I'll rename them to wifiManager, scanResults, plainKey and scanTimeout. Nothing observable changes, so existing tests should pass untouched. At most, a test can pin down that the unknown-SSID placeholder, quoted or unquoted, still yields false.